Several activities, KingJackporResultActivity among them, request fullscreen by passing the raw number 1024 to getWindow().setFlags. A reader cannot tell what that number means. The call should name the intended window flag so the code explains itself, with no change in behaviour.

In onCreate, KingJackporResultActivity calls getWindow().setFlags(1024, 1024) before setContentView. The flags and the mask are equal, so the call sets that bit. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Some sibling activities carry a comment explaining the equal flags and mask, but the number itself still hides the intent. The same literal shows up across many activities, such as HowtoPlyActivity, JackpotDataScreen, PassbookActivity and SplashLayout, so I am changing them all to keep them consistent.

I'm using the SDK constant directly and adding the android.view.WindowManager import. I could pull this into a helper in BaseActivity, but SplashLayout extends AppCompatActivity and not BaseActivity, so a per-call constant is simpler. The constant resolves to the same value, so runtime behaviour stays identical. No new test is needed beyond confirming that the build compiles and the screens still open fullscreen.